The video login screen registers callbacks with the SDK's long-lived managers (the video manager and the queue) but never removes them. After the screen closes, those singletons keep calling into a dead activity. Every way out of the screen should drop those registrations.

VideoLoginActivity registers three callbacks: loginCallBack and mMgrCallback on QualerexVideoMgr, and mQueueCallback on QualerexQueue. These SDK objects are singletons and live longer than the activity. Each exit path would have to unregister them itself, and probably some paths miss that, so stale callbacks linger. Login results, call-in notifications or queue results could then reach a finished activity. notifyCallIn and initQueueDatRslt both lead to enterVideo, so a lingering callback could still try to open FaceCallActivity. It also keeps the activity alive in memory.

Rather than adding cleanup to each finish path, I'll override onDestroy and unregister all three callbacks there before calling super. Destruction is the one point every exit passes through, whether that is back, finish or entering the call. I still need to check that unregistering a callback that was never registered, or was already removed, is harmless in the SDK. A test should destroy the activity and then check that none of the three callbacks remain registered on either singleton.